The signed-in test helper that starts the app as a returning user and then finds texts, rows, list-row views, toasts and image resources on a screen is package-private, and so are all of its members. Only tests in its own package can use it. As tests for more areas are added, such as the task centre, tests in other packages would have to copy the same sign-in and view-lookup code. The helper should be usable from tests in any package, with the same behaviour it has now.

LibraryRun is a final class with a private constructor and only static members. It has a `token` field that holds the session from `app.server.signIn("+86", phone)`. `signedIn` sets the privacy-agreement preference, signs in and returns the home Activity. There is a `text` lookup, for a View and for an Activity, that skips views that are not visible. `row` climbs to the nearest view with click listeners. `inRow` climbs to the direct child of a RecyclerView and takes a view by id. `toast` reads the latest toast, including custom-view toasts. There are also `dump`, `image` (the drawable's created-from resource id) and `post`, which calls the server directly. Neither the class nor any of these members carries an access modifier, so all of it is visible only inside its package.

That is the whole problem. The helpers are general: they depend on Activity, View, AppRun and Robolectric shadows, not on anything specific to the library screens. But Java access rules keep them in one package. I want task-centre tests like TaskCentreTest, which sign in, route through DeepLinkRouter and then use `text`, `inRow` and `signedIn`, and probably tests for other modules later, to reuse this code instead of copying it.

The simplest fix is to make the class and every static member public and leave their bodies alone. I could move the helper into a shared package such as the one AppRun lives in. That would mean renaming the class or changing its imports, and every current caller would have to change. Widening access changes nothing for existing callers in the package. I am making all members public, including `dump` and `post`, rather than picking only the ones the new test needs now. Each is equally general, and a partial set would just cause another small change later. The private constructor stays, so the class still cannot be instantiated. `AppRun` appears in the public signatures of `signedIn` and `post`, and tests outside its package already import it, so it is probably public already. I still need to check that it is.

The public static `token` field is worth a moment's thought. It is mutable shared state that `signedIn` overwrites on every call. Exposing it more widely does not change that, but tests in different packages that run in one JVM share it in the same way tests in one package already do. Each test signs in during its own flow, so that should be fine.

There is no behaviour to test beyond what is already exercised. The real check is that a test class outside LibraryRun's package compiles and runs with it. The new task-centre tests should keep passing through `signedIn`, `text` and `inRow`. The existing library tests should pass unchanged, which confirms that only visibility moved.